This playable inner reward adapter no longer lines up with the renamed threading and availability helpers the other reward adapters now use, and its stored load callback is named differently from theirs. It should match them so the adapter builds and behaves consistently with its siblings.

Today the adapter stores the caller's callback in a field called callback. It hands PlayableInnerLoadTask to ThreadUtil.runOnBackground. isReady gates on AdAvailability.isRecommendedReady. The sibling reward adapters (Facebook, both Admob variants, PlayableAds) are moving to a field named loadCallback and to the renamed helpers. This one has to follow, or it falls out of step with the rest of the set.

The change is a rename, not a behaviour change. I rename the field and dispatch the task through ThreadUtil.runOnWorker. The Admob adapters move to runOnMain, but I keep this one on a worker. The existing comment says init and load run off the calling thread, and a worker fits that.

isReady now checks AdAvailability.isPlayableInnerAvailable. It keeps the null check on rewardAd and the rewardAd.isReady() check.

PlayableInnerRewardListener and PlayableInnerLoadTask probably read the adapter's callback field directly through package access. Both need a look and an update, or the build breaks.

A test should pin down two things. First, a load still reaches the stored loadCallback. Second, isReady is false whenever the ad is missing or the availability switch is off.